SetPasswordFragment currently takes its SignUpViewModel factory straight from the host activity's default provider factory. It should instead get that factory from a dedicated producer object tied to the fragment. This matches how other screens wire their view model lazies and keeps factory creation in one place.

Right now the fragment's constructor builds a ViewModelLazy for SignUpViewModel. The store comes from requireActivity().getViewModelStore() and the factory from requireActivity().getDefaultViewModelProviderFactory(), both as inline lambdas. The comment notes that only the lazy is built at construction and the view model is resolved on first access. That is why both calls must stay deferred: requireActivity() would fail before the fragment is attached. ForgotPasswordActivity already hands its lazy separate producer objects, and I want this fragment to get its factory the same way.

I will create a ComponentActivityLoader with the fragment in the constructor. The factory lambda then calls its producing method and casts the result to ViewModelProvider.Factory, which needs the new import. The method name, onOptionsItemSelected, is unclear for what it does, so I should check that it returns the activity's factory. Its return type probably needs the cast. The store lambda stays as it is. Building the loader eagerly is fine only if it does not touch the activity until it is invoked, and that still needs a look. A test should confirm that the view model resolves after attach and is the same instance the activity holds.